ScalarDisposable misbehaves with MaybeObserver consumers. It grants synchronous fusion even when the caller never asked for it. After emitting its value it also calls onComplete after onSuccess, though a Maybe must signal only one terminal event. Fusion should be granted only when requested, and delivery should end with onSuccess alone.

Today requestFusion ignores its mode argument. It always lazySets the state to 1 and returns 1, so a consumer that asked only for async fusion, or for none, is told it got sync fusion and then polls a queue it never agreed to drain. I will test the sync bit (mode & 1). Only when it is set do I move to the fused state and return 1. Otherwise I return 0 and leave the state alone, so the normal emission path still runs. I won't return some other mode instead, because a single ready value only fits sync fusion.

In the emission path the code calls s.onSuccess(v), checks get() == 2, lazySets 3, and then calls s.onComplete(). For a MaybeObserver, onSuccess already ends the sequence, so the extra onComplete breaks the protocol. I'll keep the state move to 3 when the observer didn't dispose or clear during onSuccess, drop the onComplete call, and update the comment. Tests should check three things: requestFusion with the async-only bit returns 0, with the sync bit returns 1, and an emitting observer sees exactly one onSuccess and never onComplete.